TimingMessage, like several sibling message classes in this package, is built on a local message base class (ProtoMessage2, with its own layout, builder and parser helpers) rather than the standard protobuf-lite runtime. Because of this it cannot be used with code that expects ordinary lite messages. We want TimingMessage to be a normal com.google.protobuf lite message that registers, builds, parses and reports initialization through the library's usual machinery. Its behaviour as an empty message should stay the same.

Right now TimingMessage extends ProtoMessage2 and implements ProtoMessageOrBuilder. It overrides dispatch(int, Object), which switches on method - 1. Case 2 returns a MessageLayout with an empty info string and null objects. Case 3 returns a new instance, case 4 returns a MessageBuilder, case 5 returns DEFAULT_INSTANCE, and case 6 returns ProtoMessage2.parserFor(TimingMessage.class). The static block registers the default instance through ProtoMessage2. To move onto the real runtime, the class should extend GeneratedMessageLite<TimingMessage, ProtoBuilder<TimingMessage>> and implement MessageLiteOrBuilder. I also need to override dynamicMethod(MethodToInvoke, Object, Object).

I want to keep the existing switch, not rewrite it. So I derive the old integer as invoked.ordinal() + 1, which keeps the case numbers aligned. This relies on MethodToInvoke's ordinal order matching the old codes, and I should double-check that. GET_MEMOIZED_IS_INITIALIZED has no case in the old switch, so the default branch would return null. I return (byte) 1 for it up front, because the message has no required fields. Case 2 becomes newMessageInfo, case 4 becomes ProtoBuilder, and case 6 becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. FlagMessage3, AudioFile, ConfigMessage2, EmptyMessage11 and probably others get the same treatment. ProtoBuilder still needs a look to confirm it accepts the default instance in its constructor. A test should pin down several things. Parsing empty bytes should yield a message equal to the default instance. newBuilder().build() should work, and isInitialized() should be true. Serializing the default instance should produce zero bytes.